When the live screen is closed, the live-feed request queue it created keeps running and is never shut down. Every time the screen is opened, another queue is created and left behind. Leaving and re-entering the screen should not leave these queues accumulating.

Right now onCreate builds a fresh queue with Volley.newRequestQueue(this) and holds it only in a local variable. It adds the live StringRequest, whose listener probably hands the response to parseAndSet to set videoId. Once onCreate returns, nothing references the queue, so it can never be stopped. Its dispatcher threads probably stay alive, and a late response may still reach a listener for an activity that is already gone.

I'll keep the queue in a field named queue and call queue.stop() in onDestroy before super.onDestroy(). Sharing one application-wide queue would also work. I'm keeping one queue per activity because the existing comment describes that, and it keeps the change local. onCreate always assigns the field before onDestroy can run, so I don't need a null check. A test should confirm that destroying the activity stops the queue, and that opening the screen repeatedly doesn't leave old queues running.